The Javadoc comments for the master profile screen and its `master` field still refer to `ImagePicker.saveMaster` and `getSavedMaster`. Those names no longer match how the master is stored and read back. The comments should name the current `ImagePicker` entry points so readers are not sent looking for methods that do not exist.

The class comment on MasterProfileFragment says that edits are stored through `ImagePicker.saveMaster`. The comment on the public `master` field says its id and value key `ImagePicker.saveMaster` and `getSavedMaster`. The persistence calls now go through `ImagePicker.update`, and reads go through `ImagePicker.cache`. The same renaming shows up in GlobalData's `getCurrentUser` comment, where `loadUser` becomes `cache`, and in ClientViewFragment's note comments, where `syncContact` becomes `ImagePicker.update`. So this file's comments are stale. I am updating only the wording and keeping the request-code list and the rest of each description as they are.

No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. I still need to search the project for any remaining mentions of `saveMaster`, `getSavedMaster`, `loadUser` or `syncContact` in comments or strings. That check also has to cover the files that change alongside this one that I have not reviewed yet.